After a user picks a birth date in the profile screen's date picker, the label can show a different day than the one picked. This happens for users in time zones west of UTC. The label should always show exactly the chosen calendar date.

The selection callback gets `millis` from the MaterialDatePicker. That picker reports the chosen day as midnight UTC. The label is then formatted with a plain SimpleDateFormat("yyyy-MM-dd"), which uses the device's default time zone. On a device behind UTC, midnight UTC falls on the previous local day, so the label shows one day early. The fix is to set the label formatter's time zone to UTC, so that the formatted day matches the picker's own meaning of the value.

I could instead shift `millis` by the local offset before formatting. That is more fragile around DST and would also change the value passed along. Pinning the formatter keeps `millis` untouched. `AppUtils.formatIsoSeconds(millis)` sets the request's birth date, and it probably needs a look for the same default-zone issue. A test should pick a date while the default time zone is set west of UTC, for example a negative offset, and assert that the label text equals that date.